The Diffie-Hellman known-answer self-test can't run: its fixed key pairs and expected agreement are absent, so building the key pairs throws and the expected value is unset. I want real fixed material, so the test passes for a correct agreement and fails for a wrong one.

Today `DhSelfTest.createKeyPair` and `createPeerKeyPair` both throw `IllegalStateException` ("DH self-test key material is not available"), and `KatParameters.expectedAgreement` is never set. Any verifier built on them can only fail or do nothing. I'll fix the material in the 2048-bit MODP group of RFC 3526 with generator 2, using two fixed private values. Each pair is held as (private, public), with the public value g^x mod p. The peer pair is built in the group of the pair it is given. I compute the expected value directly as g^(x*y) mod p instead of running `DhAgreement`. Otherwise the known answer would just echo the code under test and could never catch a fault in it.

The test has to show both sides. `evaluate` with a plain `DhAgreement` must succeed. An agreement whose `calculateAgreement` returns the correct result plus one must raise `SelfTests.TestFailedException`. The easiest way to get that faulty agreement is to subclass the real class and keep its own computation, so `DhAgreement` can no longer be final. I prefer this to a hand-written fake, because the passing and failing runs then differ only by that one perturbation.